On devices below Android 12 (API 31), the device name built in Schedule360Activity never uses the Bluetooth adapter's own name, even when the app has normal Bluetooth permission. It falls back to the profile display name instead. The pre-Android 12 path should use the adapter name whenever Bluetooth access is actually granted.

In the branch for API levels below 31, the code gets the default BluetoothAdapter. If an adapter exists, it checks BLUETOOTH_CONNECT. If that permission isn't granted, it uses UserManager.INSTANCE.profile?.displayName. BLUETOOTH_CONNECT is a runtime permission introduced in API 31. On older platforms it doesn't exist and probably always reads as not granted. That makes the adapter-name path unreachable exactly where this branch runs. The check that fits pre-31 devices is the legacy install-time BLUETOOTH permission, so I'm swapping the permission constant and updating the comment that describes it. The upper branch for API 31 and above stays as it is.

Edge cases don't change: with no adapter, deviceName still stays "". With the permission denied, the profile display name is still used, null profile included. I should confirm the manifest still declares BLUETOOTH for older SDKs, possibly capped with maxSdkVersion. A test on an API 30 device or emulator with BLUETOOTH granted should show that deviceName comes from the adapter's name, not the profile display name.